The app crashes when an ad arrives whose bannerImageHex color string is malformed, for example empty or not a valid hex color. A bad value from the ad server should not take down the main screen. Such banners should instead fall back to the same light gray used when no color is set.

In MainAdAdapter's view holder binding, rlAd gets a gray #eeeeee background when bannerImageHex is null. Otherwise the value goes straight into Color.parseColor. That call throws IllegalArgumentException for unknown or badly formatted colors. It can also throw IndexOutOfBoundsException, probably on an empty string where it indexes the first character. Either way the exception escapes onBindViewHolder and crashes the app. MainViewModel feeds it.bannerImageHex into adRelativeLayout the same way, so it needs the identical fix.

I'll wrap parseColor in a Kotlin try expression and catch exactly those two exceptions, falling back to #eeeeee. A regex pre-check would duplicate parseColor's own rules, and catching every Exception would hide unrelated bugs. A null hex still takes the existing branch. A test should bind ads with hex values "", "zzz" and "#12" and check the background is #eeeeee. It should also check that a valid value like "#ff0000" is still applied as is.